The condition edit frame (SnpCond on a table or model) does not take part in object versioning the way other versioned object editors do. It also implements the old expression-editor context contract, not the language-tree contract the expression editor now expects. Conditions should be editable as versioned objects and keep working with the expression editor.

ConditionEditFrame currently extends ObjectEditFrame and implements ExpressionEditorContext, which is what the expression editor dialog uses to get the language tree for building condition expressions. I need the frame to sit on the versioned edit-frame base, so it becomes a subclass of ObjectVersionEditFrame. I also need it to implement LanguageTreeSource, which the editor side probably now uses instead of the old context interface. I swap the superclass and the interface rather than wrapping or adapting, because the frame is itself the source the dialog is handed, and an adapter would only add indirection.

I still need to check which abstract methods ObjectVersionEditFrame declares, and whether LanguageTreeSource's method signatures match the ones this class already implements for ExpressionEditorContext. Any overrides and @Override annotations, plus calls into superclass members, must line up. Other implementers of the old interface probably need the same change. A test should open a condition in the frame, launch ExpressionEditorDialog, and confirm the language tree still loads and that saving records a version.